When a fragment is no longer attached to its activity, showing a toast or looking up the text for a Gizwits error code crashes or does nothing. This happens, for example, when a device callback arrives after the screen has closed. Such late toasts and error messages should still show, without crashing, because users need to see them.

At present BaseFragment passes getActivity() to both showShortToast and toastError. Once the fragment is detached, getActivity() returns null. SDK callbacks can still reach the fragment after that, for instance when a device goes offline after the device list is destroyed. Toast.makeText and YJGosBaseActivity.errorText then get a null context. The fix is to keep a context that outlives the host activity. In onAttach I store context.getApplicationContext() in a private field and use that field in both helpers.

I could guard with isAdded() and skip the toast, but that would hide messages the user should see. Holding the activity itself would leak it, so the application context is the better choice. A toast and a string lookup do not need an activity context. I should probably check that errorText only reads strings and does not need activity theming. progressDialog still needs a real activity and stays as it is. A test should destroy the device list, take a cooker offline, and assert that the latest toast is the "device not ready" text.